The create-booklist click handler still logs its click through the old ClickTracker.trackActivityHit call, while the other click handlers are moving to EventTracker. Click statistics should be recorded in one consistent way across the app, so this handler should report its tap the same way the others do.

Today CreateListClickListener.onClick first records the tap with ClickTracker.trackActivityHit. It passes the activity and the tag built by activity.getItemTag("creatbooklist", ResourceIds.IdRes.creatlist_header_right). After that it goes on to the network check. The sibling listeners in the booklist and push-popup code are switching from EventTracker.trackActivityHit to EventTracker.trackActivityClick. If this one stays on ClickTracker, it is the odd one out, and it probably breaks once the old helper or method name goes away.

The fix is small. I swap the import to com.belderix.iydtools.utils.EventTracker and call trackActivityClick with the same activity and the same tag arguments, so the recorded item tag does not change. I leave the network check and everything after it alone. I still need to confirm that trackActivityClick takes an activity plus a tag, as the other listeners' calls suggest, and I should search for any remaining ClickTracker users. A test should check that one click on the header-right button logs exactly one event with the "creatbooklist" tag, whether or not the network is up.